On the ordered-dishes screen, an ordered dish that is still waiting to be weighed shows no wait/weighed sign and gets a quantity like a normal line, even though it has no quantity or amount yet. It should show the same weigh sign product lines do, show "--" as its quantity, and be left out of totals.

Today OrderItemHelper only turns a state number into a sign text: 1 gives the wait text, 2 the weighed text, and anything else an empty string. The ordered-dishes adapter works with PendingOrderItem, not Product, so it has no shared helper for the weigh state. It would have to repeat the check for getIsWaitWeigh() == 1 wherever it builds a sign, a quantity or a total, and those copies could drift apart. I want the mapping to live in one place: a sign text for a PendingOrderItem that uses the same 1/2 rule, a single predicate saying the dish counts in no total while it waits for the scale, and a quantity text built on that predicate.

The quantity text is "--" while waiting. Otherwise it is "×" plus TextUtil.formatNumber of the quantity, so a weighed dish (state 2) shows its real quantity. Tests should cover states 1, 2 and 0 for the sign, the predicate and the quantity. The adapter's total still needs checking to make sure it calls the predicate.